ParticleAnimationView still depends on a set of homegrown helper types: a custom lazy holder and a custom runtime null-check helper. Elsewhere in the codebase these are being replaced with the standard Kotlin runtime. This view should use the standard equivalents so it stays consistent with the rest of the code. Construction, lazy bitmap creation and drawing must behave exactly as they do now.

Right now the view holds its particle bitmap in a `LazyValue` field named `particleBitmapLazy`. That holder wraps `new ObjectFactory(3, this)`, so the bitmap is built on first access, not in the constructor. `onDraw` begins with `Intrinsics.e("canvas", canvas_0)` from a local runtime package, which takes the name first and the value second. Other classes, such as ParentalControlCheckActivity, MainTitleView and MainSettingsStep, are moving to `kotlin.Lazy`, `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics`. Keeping the old types here would leave two lazy abstractions in use side by side.

The field type becomes `kotlin.Lazy`, built through `kotlin.LazyKt.lazy(...)` with the same factory. The null check becomes `Intrinsics.checkNotNullParameter(canvas_0, "canvas")`, and the argument order has to be swapped to match that signature. `lazy` takes a `Function0`, so ObjectFactory has to implement that interface. I still need to confirm this, or adjust ObjectFactory alongside. Every place that reads `particleBitmapLazy` needs a look, since it probably calls a getter on the old type and must now call `getValue()`. `flashLevel` stays a static field, and ParentalControlCheckActivity now writes to it directly. A test should check that the bitmap is created only on first draw, and that a null canvas still throws.